CookieSource uses its own consent result type and method names that don't match the other status-style sources, which use the shared Outcome type and a request/observe naming. Align it so consent is obtained and observed like location permission. This lets callers treat all such sources uniformly.

Today CookieSource declares showConsent(host), which returns a Single of the consent-specific ConsentOutcome model, and getCookieState(), which returns an Observable of it. LocationPermissionRepository is being moved to requestStatus(activity) and observeStatus() and to the shared Outcome type imported under a local alias. The consent interface should follow the same shape. Otherwise callers and any shared abstraction over these sources have to special-case consent.

I'll import the shared Outcome as ConsentOutcome. That way the type at each signature keeps reading naturally and I don't have to edit every generic argument, unlike swapping the name everywhere. Then I rename the two methods to requestStatus and observeStatus and keep the Single and Observable return types as they are. Every implementer and caller of CookieSource still needs a look and an update for the new names and type. I should also check whether the old consent model is still referenced somewhere and whether the shared Outcome's generic arity fits here. Tests should pin down that requestStatus emits exactly one result and that observeStatus reflects later updates.